When two type-1 push messages arrive about different students, tapping either notification opens the wrong student. Usually both show the student from whichever message arrived first or last. Each notification should open the student its own message describes, so parents see the right child.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and Intent equality ignores extras. So the system treats all these intents as the same PendingIntent. With only FLAG_ONE_SHOT, the second message gets back the existing one, and its extras are the first student's. Notifications with ids 101 and 102 then both carry the same extra_student.

I'll pass the notification's id as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeat notification with the same id replaces the stale extras with its own. Another option would be to make each Intent unique, for example through its data URI. Using the id is simpler because it already matches the notification slot. The test should post two type-1 messages for students 101 and 102, then tap each notification and check that the extra_student it opens has the matching pkStudId.